The video texture player class is hard to read and risky to maintain. Its fields and private helpers carry single-letter names, so it is hard to tell which value is the playback state, which is the resume position, which is the play count, and which is the texture handle. It also uses bare numbers for the Android version check and the seek mode. I want the class readable on its own terms, with every field and helper self-describing. Behaviour must not change at all, including the public method names other code calls through the interface.

The class drives a MediaPlayer that renders into a SurfaceTexture. Today it holds thirteen fields named with single letters. `e` holds the state value taken from `a_2`, `d` the resume position, `i` the play count, `a` the texture id, `b` the SurfaceTexture, `h` the MediaPlayer, `f` the looping flag, `g` the pending flag, `j` whether the surface is detached, `c` the aspect ratio, `k` and `l` the constructor's tag and asset path, and `m` the log tag. The private helpers `B` and `C` pause and start the player, and the static `a(String)` strips the `/android_asset/` prefix. To work out what each one means, I have to trace its use across the whole file. That is the readability cost I want to remove.

I plan to rename the private fields and private helpers only, using names that already appear in the code as parameter names or local names where they exist. The constructor already calls its arguments `textureObjectTag` and `assetPath`. `b(int)` already names a local `loopForever`. `a(boolean)` takes `pending`. `i()` logs about pausing. So the fields become `textureObjectTag`, `assetPath`, `loopForever`, `pending`, `state`, `resumePosition`, `playCount`, `textureId`, `surfaceTexture`, `player`, `surfaceDetached`, `aspectRatio`, and `TAG`. The helpers become `pausePlayer`, `startPlayer`, and `assetName`. I will not rename the public one-letter methods such as `a()`, `b()`, `h()`, `A()` and the rest. They implement `com.evvivo.architect.a.a.b_2`, so renaming them would break that interface and every caller. That would mean a wider change than this task asks for, and it needs a look at the other code first.

In `startPlayer` I replace the literal 26 with `Build.VERSION_CODES.O` and the seek mode 3 with `MediaPlayer.SEEK_CLOSEST`. Both constants have those exact values, so the compiled behaviour is identical. In `z()` and in `a(Activity, MediaPlayer)`, a local `Surface` is currently named `surfaceTexture`. That name would shadow the meaning of the new field, so I rename it `surface`.

I also make a few small simplifications. The video size listener currently casts both operands to float before dividing. Casting only `width` is enough, because `height` is then promoted to float. The result is the same, including a zero height giving infinity or NaN exactly as before. In `h()` and `A()` I drop the temporary `int i` and compare `this.state` directly. That reads the field up to three times instead of once. Nothing in the shown code mutates `state` concurrently in a way these checks would expose. The field is not volatile and the old copy was only a local, but a second look at threading is probably worthwhile. The double-checked null test on `player` in `u()` stays as it is, apart from the rename.

The edge cases are the places where a rename could silently change binding. The video size listener refers to the enclosing instance through `b_2.this`, so `b_2.this.aspectRatio` has to point at the field. In `b(int)` the local `loopForever` is assigned to `this.loopForever`, and the later check must read the field, as it does now. In `a(int)` and `a(boolean)` the parameters share names with the fields, so every assignment must keep its explicit `this.` prefix. Otherwise the parameter would end up assigning to itself.

No other files should need edits, since everything renamed is private. A test should pin down the existing behaviour. It should cover the state transitions through `a(int)`, `c()`, `a()`, `m()` and `g()`, and the `e()`, `h()` and `A()` predicates. It should also check that the resume position is kept only when it is positive, that `d()` resets the texture id and the detached flag, and that asset paths with and without `/android_asset/` and `file://` reach `setDataSource` in the same form as today.